Rows in the home grid do not fade based on which row is selected. Rows above the selection should be hidden, the selected row fully opaque, and rows below dimmed. This matters most for the new full-screen rows. The focus-alpha flow has to work with the row holder's focus trigger and report the row's real position.

Today `RowFocusFPlow` expects a `MutableStateFlow<UUID>`. The holder exposes `focusTrigger` as `MutableStateFlow<UUID?>`, so the flow cannot take the holder's trigger directly. To get the row's own position it reads the layout params through an unclear `.a.c()` accessor rather than a public API. I'll widen the source type to `UUID?` and read `viewAdapterPosition` from `RecyclerView.LayoutParams`. It then compares that position with `holder.grid.selectedPosition`.

This needs the holder to expose `grid` and `itemView`, which it gains. The holder's init also has to start `RowLifecycleCollector` in place of the old `applyItemBinding` call, so the alpha collection actually runs in the holder's lifecycle scope.

There are two edge cases. The trigger's value is nullable, so the flow can see null. And `viewAdapterPosition` can probably be `NO_POSITION` while a view is detached; I should check how the alpha comparison treats that case.

A test should pin down the mapping. With the selection at 3, rows 0 to 2 get alpha 0, row 3 gets 1, and rows below get the dimmed value. A new id on the trigger should re-emit the alpha.